When the hints store is opened from a screen that does not wait for a result, such as the Library or the finish screen, buying a hint pack adds no hints. The purchase goes through, but its reward is only handed back to a caller that is not listening. A bought pack should always be credited exactly once, whichever screen opened the store.

Today StoreCallbackHandler.onPurchaseSucceeded does one thing with a non-null Merchandise: it calls setResult(RESULT_OK) with the product attached as "merchandise_info". That only helps when the opener used startActivityForResult, as the painting screen does; it then adds the pack's hints itself. When the Library or the finish screen opens the store with a plain start, nobody reads that result, so the pack is lost. I could have the store always add the hints and still set the result, but then the painting screen would add them a second time. So I'll branch on getCallingActivity(). If there is a caller, I keep returning the result exactly as now. If there isn't, and the sku contains "hints" and the reward mode is ONE_SHOT, the store adds merchandise.hintCount through a HintRewardViewModel from a ViewModelProvider built with ApplicationViewModelFactory2. Subscriptions and other products are left alone in that path. A null merchandise still does nothing. The class comment needs to say who adds the hints in each case.

For tests, the painting flow now has to set a calling activity on the store, or it would take the no-result path. A new store test should open the store with no caller and an owned 50-hint pack. It should wait until the hint count rises, then check that the count went up by exactly 50, that the on-screen count shows it, and that the result code stays RESULT_CANCELED.